If the subscribe button gets rebound to a different goods item while a subscribe or unsubscribe request is still in flight, the response is applied to the wrong item. The server's result must update only the goods that was actually requested. The button should change only if it still shows that goods.

Right now subscribeGoodsNotice reads mRedGoods when it starts the request and reads it again inside the success callback. That callback calls setNoticeSubscribed on mRedGoods.getSaleInfo() and then updateSubscribeStatus. The button is probably reused in lists, so mRedGoods can be reassigned before the response arrives. When that happens, the new item's model gets flagged subscribed or unsubscribed and the button shows a state that doesn't belong to it.

I'll capture mRedGoods in a final local before making the call. The id sent and the model updated will then always be the same object. The visual update should only run if mRedGoods is still that same instance, so I compare by reference. I still update the original goods' model even when the button has moved on, because the server state did change for that item. The toast on a successful subscribe stays as it is. A test should rebind the button mid-request and check that only the original goods' flag changes and the new item's display stays untouched.